CategoryStreamLambda types its collector through an unclear local type, Lh0, instead of the standard kotlinx.coroutines FlowCollector. Other flow code is moving to the library interface too. This lambda needs to accept and hold the standard collector so that it fits with the rest of the flow pipeline.

Right now CategoryStreamLambda stores its downstream collector in a field typed as Lh0. In invoke it casts the incoming flowCollector argument to Lh0 before assigning it. The other flow classes are being moved onto kotlinx.coroutines.flow.FlowCollector: FlowMapper, SwitchFlow, TransformingFlow and the emitter helpers all take that type now. Once they do, the value handed to this lambda is a library FlowCollector, and the cast to Lh0 no longer fits the rest of the chain. I'll import FlowCollector and change both the collector field and the cast to FlowCollector<Any?>?. That matches how contentStateEmitter and libraryBrowseCoroutine now declare their collectors.

I'm keeping it a plain cast rather than adding a wrapper or adapter. The other classes already accept the library type directly, so an adapter would add nothing. The cast is unchecked on the generic argument, but the lambda only forwards values, so Any? is the honest element type. invokeSuspendRaw probably reads this.collector, and I still need to check it for any call that relied on Lh0-specific members. A test should check that invoke hands the given collector and item to the new lambda, and that emits reach that same collector.